In the order detail parser, the private helper that reads the buyer and receiver details is named as if it returns a list, yet it builds and returns a single OrderItem. The name misleads anyone reading the parser. It should describe what the helper actually returns, with no change in behaviour.

Today parserBuyerInfoList takes the order's JSONObject and reads the nested extend_order_common object. It always creates one OrderItem and fills its fields only when that nested object is present. The result is passed to order.setBuyerNameInfo. Nothing about it is a list, so the "List" suffix is wrong. It also reads oddly next to parserProList, which probably does return a list. I'll rename it to parserBuyerInfo and update its one call site in the parse method. The method is private, so nothing outside this class can depend on the old name. This fits the other naming cleanups going on in sibling parsers, such as dataObj becoming dataArray and product becoming jfShop.

Behaviour stays identical. When extend_order_common is missing, an empty OrderItem is still returned, never null. Because this is only a rename, no new test is strictly needed. An existing parser test, if there is one, should still pass: buyer info is present when the nested object exists and has unset fields when it is absent.